The profile timeline fragment depends on several odd helper wrappers to do basic work: picking a colour from resources, starting a string builder, joining strings, and wiring the pull-to-refresh listener through an unclear class from an unrelated crash-reporting package. These indirections hide what the code does, pull in imports that have nothing to do with the screen, and make the refresh path hard to follow. The fragment should use the standard AndroidX and JDK facilities directly, and pull-to-refresh should visibly reload the timeline data. What users see and how it behaves must not change.

Today the fragment reaches for a set of small wrappers. For negative loyalty points it colours the text with `ContextColorCompat.getColor`. For zero and positive points it starts the "+ " text with `BooleanStringHelper.startBuilder`. The expiry line is built with `AdobeTracking.concat`, even though it has nothing to do with tracking. In `onViewCreated`, the refresh listener is `new com.google.firebase.crashlytics.internal.a_2(23, this)`, which is unclear. I can only guess it dispatches on the 23 and calls back into the fragment. `DataBindingUtil` also comes from a local `bindings` package rather than AndroidX.

I'm swapping each wrapper for the plain equivalent. `ContextCompat.getColor` replaces the colour helper, `new StringBuilder("+ ")` replaces `startBuilder`, `String.join("", ...)` replaces `concat`, and `androidx.databinding.DataBindingUtil` replaces the local import. For the refresh listener I'm using a lambda that calls `this.presenter.fetchDataFromApi()`. I could have kept a numbered dispatch class, like the `ActionClickListener(17, this, loyaltyTransaction)` used for the row clicks. But that keeps the meaning hidden behind a number, and the whole point is to say directly what refresh does. I'm leaving `ActionClickListener` alone here.

Equivalence is where I need care. I'm assuming `fetchDataFromApi` is what the `a_2` case 23 ended up calling. That deserves a look before I trust it, and so does whether `initialize` and the refresh path should share logic. `String.join("", ...)` only matches `concat` if that helper simply concatenated its arguments with no separator and handled its inputs the same way. I should confirm that too. `String.join` needs API 26 or desugaring, so I'll check the minimum SDK. The two `getColor` calls should be interchangeable. I'll also make sure nothing else in the file still uses the dropped imports, since removing them would break compilation.

A test should pin the points text. Take a negative value like -250: it should render as "- 250" followed by the lowercased label, in the error colour. Zero and positive values should render as "+ 0" or "+ 120" followed by the label. The expiry string should keep its spacing. A pull-to-refresh should trigger exactly one `fetchDataFromApi` on the presenter.